The custom ValsaNix screens (mod menu, resource packs, main screen, graphics) show the stock menu background drawn over their own themed backdrop. The themed look is partly hidden or lost. Each screen should show only its own backdrop, with its content, such as the "Mods" title and the "Frame graph" option, still drawn and readable.

Each of these screens calls ValsaNixTheme.backdrop itself at the start of render. The inherited Screen.renderBackground still runs as well, so the default menu background gets layered on and covers that backdrop. The simplest fix is to override renderBackground as a no-op in ValsaNixModMenuScreen, ValsaNixResourcePackScreen, ValsaNixScreen and ValsaNixGraphicsScreen, with a short comment saying render's backdrop takes its place. I could move the backdrop call into renderBackground instead. I'd rather keep it at the top of render, where each screen already lays out its panel, and leave the drawing order alone. Other screens may need the same override; that still needs a look.

The tests in ScreensTest should pin down that content still reaches the frame now that the background is suppressed. After opening the mod list, the first recorded text should be the "Mods" title. On the graphics screen, the click at 500 200 should return output containing "Frame graph", not be fired and ignored. The existing row and position-cycling assertions should stay as they are.